The home screen crashes with an IllegalStateException when it swaps or removes fragments (sign-in, profile, the container fragment) after its state has been saved. This happens, for example, when a sign-in or logout callback arrives while the app is backgrounded. These transitions should complete without crashing the app.

HomeActivity runs several fragment transactions with a plain commit(). One removes a looked-up fragment when it is non-null. One removes the sign-in fragment in the profile-without-sign-in path, which logs "showProfileWithoutSignIn remove signin". The last replaces R.id.container with a fragment tagged by its simple class name. These are probably triggered by asynchronous callbacks such as logout, register and GDPR flows. Those callbacks can fire after onSaveInstanceState. At that point commit() throws, and the app crashes.

I can switch these three calls to commitAllowingStateLoss(). The alternatives are to check isStateSaved and defer the transaction until onResume, or to queue pending navigation. Both add state to track for little gain. These fragments are UI state the activity can rebuild, so dropping a transaction on process death is acceptable. The trade-off is that if the state is restored, the UI may come back showing the old fragment. Other commit() calls in the file still need a look. A test should drive each of these paths after the activity is stopped and assert that no exception is thrown.